The app-store view classes still import PhoneInfoUtils and RecyclerViewDecoration from appstore packages. Shared utilities and widgets such as PhoneInfoUtils, RecyclerViewDecoration and NoScrollViewPager are used from the common com.peldavex.mobile.cibn packages instead. This file should point at the shared classes so the module builds and behaves consistently with the other app-store screens.

This view in com.jalredor.appstore.view imports PhoneInfoUtils from com.jalredor.appstore.utils and RecyclerViewDecoration from com.jalredor.appstore.view.adapter. The sibling screens are being switched to com.peldavex.mobile.cibn.util.PhoneInfoUtils, and two also pull in com.peldavex.mobile.cibn.custom.NoScrollViewPager. So this file should take the same classes from the same places. I'm swapping the two import lines and adding the NoScrollViewPager import, the same way the other view files do it. I'm not adding local copies or wrappers, because other callers already use the PhoneInfoUtils and NoScrollViewPager imports.

Because these are only import changes, the real risk is a method-signature mismatch. Other callers are moving to descriptive names like PhoneInfoUtils.getTermNo. Any calls in this file to PhoneInfoUtils or to the RecyclerViewDecoration constructor still need a look against the shared classes. A compile of the module pins this down. After that, a quick check that list spacing and request parameters look unchanged on this screen.